The ad code uses two vocabularies. Some ad helpers and the shared ad settings have moved to one common set of names for checking whether an ad is ready, loading it, showing it and reading whether a reward was earned. The home screen's daily bonus still uses the old settings interface and the old helper names, so it no longer matches the rest of the app. The home screen should use the shared settings and the common helper names. The daily bonus must behave exactly as before: show when ready, otherwise wait and reload, and credit the wallet once per earned reward.

Today HomeFragment implements the old ads.AdConfig interface and drives a DailyBonusHelper through its old members. In the bonus click path it checks dailyBonus.loaded and calls show(). If the ad is not loaded, it shows a non-cancelable loading dialog, calls initDailyBonus() and posts a callback that the comment puts at 5000 ms. initDailyBonus() builds a fresh helper on every call and copies ten settings from AdConfig: primary network, the two keys, app id, privacy URL, the interstitial, rewarded, ads and app-open switches, and the consent flag. It then sets enabled and calls load(). In onResume, when rewarded is set, the fragment clears it, shows pendingDialog and sends the wallet update through ApiService with a WalletCallback.

The cause is a naming drift. The other ad call sites already speak part of the common vocabulary. TaskRunner checks helper.adReady, GamesFragment reads AdConfig2 and calls loadAd(), and OffersFragment reads rewardEarned. DailyBonusHelper is moving onto the same member names: adReady, showAd(), loadAd() and rewardEarned. The fragment has to follow, so I switch its import to app.ads.AdConfig2, implement that interface instead, and rename each use.

I considered keeping the old names on the helper as aliases so this fragment could stay untouched. That leaves two ways to say the same thing, and the next caller would pick either one at random, which is the drift we are trying to end. I also considered dropping the AdConfig2 qualifier, since the fragment implements the interface and could read the constants unqualified, as OffersFragment appears to. I keep the qualified form the method already used. It makes the source of each value explicit and keeps this a pure rename with no shadowing surprises if the helper has fields of the same name.

The behaviour must not move with the names. The reward flag still has to be cleared before the wallet request is sent, so a second resume cannot credit twice. initDailyBonus() still replaces the whole helper, which also discards any pending ready or reward state, and that is what the retry path relies on. I need to confirm that AdConfig2 exposes all ten constants with the same types. GamesFragment proves only some of them, such as appOpenEnabled and consentRequired. It is probably also worth a look whether onResume can run before initDailyBonus() has ever assigned dailyBonus. I leave that ordering as it is rather than change it under a rename.

The same rename touches other files. OffersFragment swaps active for enabled and loadAds() for loadAd(). TaskRunner's three show() calls become showAd(). GamesFragment replaces autoShow with enabled. After that, I should search for any remaining imports of ads.AdConfig, or uses of loaded, load(), show() or rewarded on ad helpers, and decide whether the old interface can go.

A test should pin down four things. When the helper reports adReady, a bonus tap calls showAd() and does not show the loading dialog. When it is not ready, the tap shows the dialog and a new helper is built. initDailyBonus() copies every AdConfig2 value, sets enabled and calls loadAd() exactly once. In onResume, rewardEarned true leads to one wallet request and leaves the flag false, so an immediate second resume sends nothing.